The RecyclerView adapters refer to their own nested listener and holder types by fully qualified or class-prefixed names, such as the full package path for onItemListener in GongsiliebiaoAdapter. This is noisy and hard to read. Referring to these types by their simple names keeps the code shorter and easier to maintain, and behaviour must not change.

In GongsiliebiaoAdapter, the mOnItemListener field and the setOnItemClickListener parameter both spell out com.example.yxy.wuyanmei.activity.adapter.GongsiliebiaoAdapter.onItemListener. That is the adapter's own nested interface, so the simple name onItemListener already resolves to it from inside the class. The long form adds nothing and makes the declarations harder to scan. The same pattern of prefixing with the class name shows up in XianhuoziyuanAdapter, LeftsAdapter (for OnItemClickListener and ViewHolder) and XiaoleiAdapter, so I am cleaning those up together. I am also renaming a vague local `s` to timeFormatText in XianhuoziyuanAdapter.

This only changes source and has no runtime effect, because the compiler resolves both spellings to the same type. The one risk is shadowing: if an import or another type in scope also used the simple name, the meaning could shift. That probably does not apply here, but I still need to check it. Callers outside these classes keep using the qualified names, so nothing else has to change. No new test is needed beyond confirming that the project compiles and that item clicks still reach the listener.